The static forwarder methods on RemoveMembersFromChatRoomRequest, such as addMemberIds, setChatRoomId, clearMemberIds and removeMemberIds, are public. Any caller can use them to change a message instance in place and skip the Builder. These messages are meant to be immutable once built, so the forwarders should only be reachable from inside the message class and its Builder. The same holds for the matching helpers on the other chat request and data message classes. Shrinking the public API stops accidental mutation and makes it clear that the Builder is the only way to set fields.

Today RemoveMembersFromChatRoomRequest exposes nine public static methods under the comment "Static forwarders used by the Builder." Each takes the request instance and calls the matching instance mutator: addAllMemberIds, addMemberIds (with and without an index), setMemberIds, removeMemberIds, clearMemberIds, setChatRoomId and mergeChatRoomId. clearChatRoomId differs because it writes null to chatRoomId_ directly. Since the forwarders are public, any outside code can mutate a built message, which breaks the immutability the Builder pattern is supposed to guarantee.

The fix is to make every one of these forwarders private. The Builder is probably a nested class of the message, and Java lets a nested class call private members of its enclosing class, so the Builder still compiles. I could remove the forwarders and have the Builder call the instance methods directly. That would mean rewriting the Builder in every affected class. Changing only the visibility is smaller and keeps every call site the same. Package-private is another option, but it still lets sibling classes in the package mutate messages, and private says exactly what is meant.

The same change has to go to UpdateChatRoomRequest, InviteContactsToChatRoomRequest, ChatRoomMessage (including the helpers on its nested Id) and probably other message classes. Before I commit, I still need to search the project for any code outside these classes that calls the forwarders, for example tests or mapping utilities. Any such caller has to switch to toBuilder() or newBuilder(). A compile of the whole project is the main check. A test should build each message through its Builder and confirm the fields round-trip correctly, and it should confirm that the chat room ID is absent after clearChatRoomId is called on the Builder.